If a page is still loading on the home wallpaper grid when the user opens a wallpaper's detail, that load keeps running after home's view is gone. When it fails or finishes late, it can hit the old view or the fresh list. Returning to home should show exactly the first page again.

Right now `HomeFragment` starts `loadTypes` and the scroll-triggered `loadImages` in the fragment's `lifecycleScope`. The fragment outlives its view on the back stack, so those coroutines outlive the view too. `onViewCreated` already clears `images` and resets `page` to 1, but a request from the old view can still finish or fail afterward and act on the destroyed view or on the reset state. The cleaner fix is to tie every load to the view's lifetime with `viewLifecycleOwner.lifecycleScope`. Guarding each callback with view-null checks would only cover the places I remember to check.

Cancellation brings one edge case. A load cut off mid-flight probably never clears `isLoading`, so a new view would never load more. I reset `isLoading` to false alongside `images` and `page`. `LoadMoreScrollListener` launches `loadMore` through the fragment's scope, so it moves to the view's scope too. `MainFragment`'s login check for the collect tab gets the same treatment. A test should go offline, scroll until `isLoading` is set, open a detail and leave home at once. Going back should then show home again with exactly the first page of 12 images.